NotificationScheduler builds its notification manager from an unclear class, w0_2, imported from b0. The receiver that posts the adhaan notification needs that manager to create channels and post notifications, so it should be the standard, well-defined notification manager from the support library, not an opaque one.

At present NotificationScheduler initialises its public notificationManager property by calling w0_2(context), imported from b0. The name is unclear, and I can't rely on what API it exposes. The new NotificationReceiver reads scheduler.notificationManager and calls createNotificationChannel on it (only from Android 8, where the sound belongs to the channel). It also calls notify with the message id and the built notification. I want that property to be something whose contract I know. NotificationManagerCompat.from(context) is the standard wrapper. It provides both calls and handles the version differences itself, so I'm switching the import and the initialiser to it rather than adding another wrapper around w0_2.

The property stays a public val, so callers such as the receiver keep accessing it the same way. Other uses of notificationManager elsewhere in the scheduler still need a look to confirm they only call methods that NotificationManagerCompat has. A test should check that the receiver creates the per-sound channel on Android 8 and later, and that it posts a notification under the given messageId.